The helpers that fetch the top-left and top-right rounded corners from WindowInsets pass bare integers 0 and 1, with comments explaining what they mean. This is fragile and hard to read. The calls should use the platform's named corner positions, with no change in behavior.

Right now getTopLeftRoundedCorner calls windowInsets.getRoundedCorner(0) and getTopRightRoundedCorner calls getRoundedCorner(1). Each call has a comment saying the number stands for RoundedCorner.POSITION_TOP_LEFT or POSITION_TOP_RIGHT. The comment is the only thing linking the literal to its meaning, so a typo or a copy-paste slip between the two helpers would go unnoticed. The RoundedCorner type is already used as the return type in this class, so referring to its constants directly is the obvious fix. It makes the comments redundant, and I can drop them.

These are compile-time constants, so the values passed to getRoundedCorner should be exactly what the comments claim, and behavior stays the same. A test, if one exists or is worth adding, should check that each helper returns the corner for the matching position. That catches a swap between left and right.